When a member skips the time-tracking guide, the guide screen stays open even after the server has recorded the skip. It should close once the server confirms the skip. Otherwise the user is left on a guide they chose to leave.

The class d3_2 is a small multipurpose holder. Its int a picks the kind, and A and B carry two objects whose meaning depends on that kind. Today it has no way to hear a server reply. So when the skip request for the time-tracking guide goes out, nothing closes the guide after the response arrives. I'll make d3_2 implement ResponseCallback and use kind 15 for this case, with B holding the guide activity. In onResponse, only kind 15 with status OK finishes that activity. Every other kind, and any non-OK status, is left alone, so a failed skip keeps the user on the guide.

Reusing this holder fits the existing pattern, where one class stands for several callbacks by kind. The caller probably needs to build d3_2 with kind 15, put the activity in B, and pass it as the callback for the skip request. I should check that call site.

The cast of B to Activity is only safe when kind 15 is built correctly. A test should confirm three things. Kind 15 with OK calls finish(). Kind 15 with an error status does not. Another kind with OK does not touch B.